The draw-line methods across the lottery spread classes use parameter names that read like fields or a class. The list is called mLotteries, which looks like a member. The colour int is called Color, which hides android.graphics.Color inside the method body. I want these parameters renamed to ordinary lower-case names throughout the hierarchy. Behaviour must stay identical. This should make the code easier to read and less error-prone.

Every getDrawLineObj override, and the base declaration in LotteryBase, takes ArrayList<Lottery> mLotteries and int Color. BaseNumSpread's abstract getTreeNum takes mLotteries too. The m prefix suggests an instance field, so a reader can't tell a local argument from class state. The capitalised Color parameter hides android.graphics.Color inside the method, which the comment in BaseNumSpread already has to warn about. I'll rename to lotteries and color. That comment then needs updating so it names color as the int parameter. The choice is either to rename the parameters or to leave the names and keep adding warnings like that comment. Renaming fixes the cause, so I'll rename.

In Java, parameter names are not part of the signature. Overrides therefore keep matching even if a subclass lags behind, but consistency is the point, so I'll update all of them. That means the base getDrawLineObj, drawLine and showBottomInfo2, plus the overrides in LotteryBigNumSpread, LotteryOddNumSpread, LotteryFirstNumSpread, LotterySum012, LotterySumTailSpread and BaseNumSpread, and probably any other subclasses. Each use inside the bodies must change with the name. I need to check that no body referred to a real mLotteries field or to android.graphics.Color in a way the rename changes. A test should confirm that the LotteryNumObj values come out unchanged: the three numbers, the colour, the x position and the 18/0.1f arguments.